The comments above our Robolectric tests open with labels like "Job 13:", "Job 14:" or "Jobs 20 and 22:". They point to a numbering that nobody keeps up and that the code never uses, so a reader can't tell what "Job 17" means or check that the numbers are still right. I want every test comment across the test suite to describe the behaviour it checks in its own words, with the job references gone, so the comments stay clear and accurate as screens change. The tests themselves should behave exactly as before.

Each test in this class carries a one-line comment that lists the behaviours it checks. Examples are the diesel entry's three required fields and loss popup, the salary slip sending month = position + 1, the achievement tiers by vehicle type, the profile's language dialog and gallery pick, and the check list hiding the fine row for "0". Every one of these comments opens with a "Job N:" tag. The sibling test classes for login, notifications and booking do the same, sometimes with combined tags like "Jobs 21 and 4" or "Job 2 error paths".

The problem is that the numbers carry no meaning inside the project. No test, class or resource refers to them, though within each class they mostly follow the order of the tests. A reader meets "Job 19" and has nowhere to look it up. The description after the colon already says what is being pinned, so the number is noise at best and misleading once screens are added or reordered. I could keep the numbers and add a lookup table somewhere, but then that table would need upkeep too. Removing the prefix is simpler and loses nothing the comment text doesn't already give.

Stripping the tag is mechanical in most places, but a few comments need care. Where the text after the colon starts with an ordinary word, I capitalise it: "Three required fields", "Months from January". Where it starts with an identifier, I leave the case alone, because getTarget, driver_profile and check_list are names from the code. Some comments read only with the tag in place. "Job 23 and DbHandler rules" needs a real noun, so it becomes "Inbox and DbHandler rules", which matches what the test opens. "Job 2 error paths" and "Job 4 checks and refusals" work once reduced to "Error paths" and "Checks and refusals", because the test right above each one sets the context. The booking tests put the comment after @Test on the same line, and I treat those the same way. I'm leaving the test method names such as bookingListJob as they are. Renaming them would change what the test reports show, and that goes beyond cleaning up comments.

The other files in the suite have to change at the same time, or the cleanup is only half done. That means the login, notification and booking test classes, and probably any others that use the same labels. I'll search the whole test tree for "Job" followed by a number to catch anything I haven't opened yet.

Nothing here changes behaviour, so no new test is needed. What has to hold is that every existing test still compiles and passes unchanged, since only comment text moves. A final search should find no job numbers left in comments. I also need to confirm that each rewritten comment still names every assertion the test makes, with nothing dropped along with the prefix.